When I open replies under two comments and then reply to a sub-comment of the first one, my reply is filed under whichever comment I expanded last. If I never expanded one, it is filed under no parent at all. A reply to a sub-comment should always go under the comment that actually lists that sub-comment.

Right now onReportPlSmall sets pId from mainPl_id. That field is only written in the expand callback, when the user opens a row's replies. So the parent of a reply depends on which row was expanded most recently, not on where the user clicked. Expand A, then B, reply to A-1, and the reply lands under B. The old comment admits the other gap: the value is 0 if nothing was expanded. The fix is to take the parent from the clicked reply's own row, using pId = mlist[position].id. For that to work, position has to be the outer row. At present the nested adapter forwards its own inner position. PlAdapter therefore needs to capture the row position as parentPos and pass that on, and the interface doc should say so. mainPl_id can stay for expansion tracking.

A test should open replies on A and then on B, reply to A's first sub-comment, and check that listing pid=A on the server returns both A-1 and the new reply.